The @Aspect classes in the SDK's AOP package lack the static singleton access that AspectJ-woven code expects: aspectOf() and hasAspect(). When the aspect class is not itself woven, advised calls fail to find the aspect instance. Each aspect should expose these entry points so advice runs reliably.

Right now WriteDetectionAspect is a plain annotation-style @Aspect extending BaseAspect, with pointcuts and around-advice. The advised call sites probably reach the aspect through a static aspectOf() lookup, and that method normally only exists once the aspect class itself has been woven. If that step never runs, the lookup fails. So I give the class what the weaver would generate for a singleton aspect. That means a public static instance built in a static initializer, aspectOf() returning it, and hasAspect() reporting whether it exists. I prefer this over changing how the build weaves, because it works whether or not the aspect class is processed.

If construction throws, I keep the Throwable and pass it as the cause of NoAspectBoundException from aspectOf(). That keeps the real error visible instead of a bare null. The same block goes into every aspect: CanBusAspect, WebSocketAspect, WiFiConnectAspect, the CSV aspects, ParameterTemplateTableDaoAspect and UpdateTypeVarianceAspect. Each one passes its fully qualified class name. Tests should pin down that aspectOf() returns the same non-null instance each time and that hasAspect() is true.